The splash screen is only tested for the logged-out case, where it sends the user to the login screen. Nothing checks what happens when a user is already logged in. In that case the app should refresh the tokens at most once a day, save the new access and refresh tokens, the date and the user's name, then open the main screen and close the splash. A second start on the same day should not call the server again. The saved refresh token must still work the next day, because the server accepts each refresh token only once.

Right now StartTest has one case. It starts QidongActivity with nobody logged in, idles the looper, and checks that the next started activity is LoginActivity and that the splash is finishing. The logged-in branch has no test. That branch matters because it decides whether a token refresh runs, based on the stored date compared with today. If it persisted the wrong token, or ran on every start, users would be logged out unexpectedly.

I'll reuse the AppDriver helpers that SessionTest already imports statically: logIn, app, idleUntil, settle and nextIntent. To force a refresh, I set the stored date to an earlier day, "2000-01-01". The refresh is asynchronous, so a fixed idle won't do. I wait until the authorization differs from what it was, then check four things. The refresh token has changed. The stored date equals Util.getDateTimeToString2(), which I probably need to import, since it looks like the format the app stores. The name is "张伟". The next intent targets MainActivity and the splash is finishing.

Two edge cases need pinning down. First, a second start on the same day must not refresh. There is no value to wait on, so I settle and then assert that the authorization is unchanged and MainActivity still opens. Second, the server accepts each refresh token once. If the app kept the old refresh token, the refresh on the next day would fail. So I set the date to "2000-01-02", start the splash again, and wait until the authorization changes. Then I assert that the user is still logged in and the token still starts with "Bearer ". This shows the refresh token saved the day before is the one being used.